The story completion check in the completion popup gives wrong results. Question-respond stories are flagged as missing a max retry count when one is actually set. Video or check icons used in the palace are rejected unless they also have a name and voice. Authors get false blockers and miss real ones, so both checks need to reflect the intended rules.

There are two inverted or impossible conditions in the story validation. For stories where isQuestionRespond() is true, the code adds the reason "最大答题重试次数必须设置" when getMaxTryTimes() is greater than 1. That is backwards: it complains exactly when a retry count is configured and stays silent when it is not. The fix is to flag when the value is 1 or less. I should confirm that 1 is meant as "not set" and not a valid single try, but the message text suggests a count above 1 is what's required.

In the palace icon check, the exemption tests that the icon type equals VideoIcon AND CheckIcon at once. That can never be true, so video and check icons only pass if they have both a name and a voice. The exemption should use OR. The comment needs rewording to match. Tests should cover maxTryTimes at 0, 1 and 2, and palace icons of each type with and without name and voice.